The settings presenter no longer matches the settings view it drives. It calls view methods the view contract probably no longer offers. These include the languages and countries loading toggles, the error and clear calls, the save-loading toggle, the language-changed notice, and the logged-in and logged-out visibility setters. The save path also turns the data-manager results into observables through calls with unclear names. The presenter should build against the current SettingsView and use its methods, and the save requests should convert through the standard RxJava call, so that settings load and save again.

Right now SettingsPresenter sets a loading flag on the view for languages and countries. It also clears earlier errors before a languages request. Each load zips two sources, and on success it hands the list and the stored code to the view. On failure it shows an error and resets the loading flag. saveSettings collects up to three requests, for topics, language and country, and merges them. When a language was part of the save, it shows a language-changed notice, then calls onSettingsSaved. showLoggedIn and showLoggedOut flip four visibility setters so the two states never overlap.

The trouble is that none of those view calls line up with SettingsView as it now stands. The interface exposes setLanguageEnabled, resetLanguages, showLanguages, showLanguagesUnavailable and their country counterparts. It also has showSavingProgress, scheduleSync, setPersonalizationText, setSignInVisible, setCountryVisible and setFooterVisible. The save path also calls a() on the result of updateTopics and b() on updateLanguage and updateSettings. What those names mean is unclear, and the presenter beside this one in TagCloudPresenter already uses the plain RxJava names: observeOn, subscribeOn, subscribe with a SingleSubscriber, and onSuccess and onError. Since the list is typed List<Observable<?>> for merge, toObservable() is the conversion I want on each of the three requests.

I won't add adapter methods to the view to keep the old names alive. I'll point each presenter call at the view method that now holds that responsibility. The view is the contract other screens and tests are written against, so the presenter should follow it. Each replacement keeps its slot and its argument. The flag passed at the start of a load stays true, and the one passed when it ends stays false. The save progress goes on before the requests and off in both onCompleted and onError. The language branch still runs only when language is non-null, and it now calls scheduleSync. I still need to check how setLanguageEnabled and setCountryEnabled read that boolean in the view implementation. Their names suggest enabled, not loading, so I should confirm that true at the start and false at the end gives the behaviour the screen wants.

I have to keep several cases intact. If topics, language and country are all null, nothing runs, and that guard stays. The merge still cancels the others on the first error and reports once, so a partial save still ends in showSaveError. The zip still emits only when both sources succeed. In showLoggedIn and showLoggedOut, the four setters still get opposite values in the two methods. setPersonalizationText takes the true/false that setLoggedInVisible took, setSignInVisible takes the logged-out value, and setCountryVisible and setFooterVisible take the old sign-out and notifications values. The comments in the load methods talk about clearing earlier language errors and about the countries error, and I'll keep them consistent with the new calls.

Beyond this class, any SettingsView implementation, such as the settings activity or fragment, probably needs a look to confirm it implements these methods with matching signatures. That includes showLanguages and showCountries taking a list plus a code. The data manager's updateTopics, updateLanguage and updateSettings need to return types that offer toObservable(). Other presenters may still carry names as unclear as the ones in this save path and should be checked too.

A presenter test with a mocked SettingsView and data manager should pin down the view calls for each path. On load success it should see enable true, showLanguages with the list and code, then enable false. On load failure it should see showLanguagesUnavailable and enable false. On a save with a language it should see scheduleSync before onSettingsSaved. On a save without a language there should be no scheduleSync. On a save error it should see showSaveError with progress off. It should also check the four setters for both the logged-in and logged-out states.